The presenter method that ChatActivity calls while parsing its launch extras is named getChatInfo. It takes the chat's JSON and returns nothing, so the name reads like a query when it actually hands data in. Rename it to describe what it does, so readers of the chat flow are not misled.

Today parseExtraData builds a JSONObject from the intent extras, sets the title, and then passes the object to ((IChatPresent) presenter).getChatInfo(jsonObject). Nothing comes back. The comment in onResume also refers to getChatInfo as the path for the first load, with refresh() used only once an adapter exists. The method is really a setter that supplies the chat's parameters to the presenter and starts the first load. The "get" prefix suggests it fetches something, which makes the two load paths harder to follow.

I am renaming it to setChatInfo at the call site and in the onResume comment. Its behaviour stays the same. The IChatPresent interface and its implementing presenter must be renamed too, or the code won't compile, and I still need to search for any other callers. No behaviour changes, so a successful build plus the existing chat-opening flow still loading messages once on entry is the check that matters.